The ObjectBox model setup for the Punch and PunchGA entities, and their cursors and entity-info classes, are written with bare numbers. Entity flags, property type codes, property flags and put flags are all raw integers. In the entity-info classes, the entity id and name are repeated as literals. Only comments explain what each number means and what has to stay in sync. This makes the model hard to read and easy to break when fields change. I want these spelled out with ObjectBox's named values and shared constants. Stored data must not be affected, so every id and uid has to stay exactly the same.

Right now MyObjectBox builds both entities with magic numbers. Entity flags are 1. Property types are 6 for long, 9 for String, 5 for int and 1 for boolean, and a comment exists mainly to decode them. Property flags are 1 on the id field and 4 on every primitive non-null field. Each reader has to know ObjectBox's internal codes to see that gaId and punchID are the ids, and that duration, createdAt, statusCode, tries and timedOut are not-null. The cursors pass a bare 3 as the put flags to collect313311. Punch_ and PunchGA_ hardcode 1/"Punch" and 2/"PunchGA" in getEntityId and getEntityName. Comments there warn that those literals must match __ENTITY_ID and the model.

The cause is plain: the numbers were written inline instead of through the constants ObjectBox already provides. The fix is to swap in the names from io.objectbox.model. EntityFlags.USE_NO_ARG_CONSTRUCTOR replaces the entity flag 1. PropertyType.Long, String, Int and Bool replace the type codes. PropertyFlags.ID and PropertyFlags.NOT_NULL replace 1 and 4. In the cursors, PUT_FLAG_FIRST | PUT_FLAG_COMPLETE replaces 3. I am relying on these constants having the same values as the literals they replace. That is the one thing that must hold, because the encoded model and the put calls must stay byte-for-byte the same. Before relying on it, I'll check the constant values in the ObjectBox version we depend on.

An alternative the code itself suggests is to keep the literals and improve the comments. The existing "must stay equal" comments show why that fails: they describe a coupling that nothing enforces. For the entity-info classes, returning __ENTITY_ID and __ENTITY_NAME removes that duplication entirely. The now-stale comments can go along with it.

The ids and uids need care. Every property id and uid pair stays as it is. So does each entity's id, uid and lastPropertyId pair. That includes Punch's duration, which keeps property id 6 even though it sits second in the builder. I won't reorder anything or touch uids, since stored data is matched against them. The comment saying so stays. Nullable strings (event, message, punch) keep having no flags. While editing PunchCursor, I'll rename the local __id12 to __id2 so it matches the punch property's id of 2 and the naming in PunchGACursor. It is only a local variable, so this changes nothing.

Beyond the model file, the changes are the two cursors and the two entity-info classes. __ENTITY_ID and __ENTITY_NAME must already hold 1/"Punch" and 2/"PunchGA", so I need to confirm those static fields' values. I'll also confirm that PUT_FLAG_FIRST and PUT_FLAG_COMPLETE are reachable from the cursor subclasses as written.

A test should open a BoxStore on a directory that was created before this change, and read existing Punch and PunchGA records. That proves the model still matches the stored schema. It should also put new entities with punchID/gaId 0 and check that ids get assigned. Null punch, event and message values should round-trip as null, and timedOut should keep its boolean value. A quick assertion that getEntityId and getEntityName return 1/"Punch" and 2/"PunchGA" would pin the entity-info side.